The date picker carries support it never needs: hour, minute and second columns, plus a separate dialog presentation next to the bottom-sheet one. Every caller only picks a date and expects the panel to slide up from the bottom of the page. The picker should be cut down to year, month and day, and always show as a bottom panel. Existing calls to the builder's setters should still compile, so callers don't have to change.

Right now TimePickerBuilder keeps a six-entry `type` array, with hour, minute and second switched off by default. It also keeps six `labels` and a `dialog` flag that TimePickerView reads to choose between a Dialog and the page overlay. TimePickerView allocates six wheels, values and lows. It seeds the default start and end calendars down to the second. So the extra columns and the dialog path are dead weight kept alive by the builder's fields. I'm shrinking `type` and `labels` to three entries, dropping the `dialog` field, and on the view side dropping the Dialog branch, the three time values and the hour/minute/second arguments to calendarOf.

I'm keeping the public signatures `isDialog(boolean)` and the six-argument `setLabel(...)` rather than removing them. That way callers compile unchanged. `isDialog` becomes a no-op, `setLabel` keeps only year, month and day, and their doc comments say so. `setType` probably also takes six booleans. It needs a look so that it copies only the first three into the now three-long `type` array rather than overflowing it. Any loop in the view that indexes `type` or `labels` up to six needs the same check.

One edge case: the old code fell back to a Dialog when the context wasn't an Activity. With the overlay as the only path, a non-Activity context needs a look for how it's handled. A test should confirm that three wheels appear with the right labels. It should also confirm that the default range runs from 1900-01-01 to 2100-12-31, and that `isDialog(true)` still shows the bottom overlay.